In the fullscreen Zoom player, once a user leaves a breakout room the host opened for them, the room toggle disappears. The user is back in the main meeting and has no way to return to the room while breakout rooms are still open. The toggle should stay visible after leaving, so the user can rejoin. The fullscreen player test should cover joining a host-assigned room, leaving it, and the toggle still being there afterwards.

Today `ToggleButton.update(MeetingBreakoutState)` sets visibility to GONE for both `NONE` and `LEFT`. `NONE` means there are no breakout rooms at all, so hiding the toggle there is right. `LEFT` is different: the rooms still exist and the user has only stepped out. Hiding the toggle in that state leaves no way to go back. The fix is to hide the toggle only for `NONE`. The checked state already comes from `isInRoom`, so in `LEFT` it should show unchecked, which probably reads as "join" again. Enabling is unchanged: the toggle is disabled during transitions and in `IN_CLOSED_ROOM`. I keep this in the visibility rule rather than adding a separate rejoin control, because the toggle's checked/unchecked design already expresses both directions.

In `ZoomFullscreenPlayerTest`, I extend the existing meeting flow after the chat check. Through the in-meeting BO controller, I create a "Room A", assign `myUserID` to it and start the breakout rooms. Then I wait until the state is `ZoomRoom.Breakout(IN_ROOM, "Room A")` while the meeting is still `InMeeting`. Next I click `zoom_meeting_toggle_room` and wait for `LEFT`, again still in the meeting, so that leaving the room doesn't drop the call. After idling, the test asserts the toggle is VISIBLE. That assertion pins down the regression.